When a mini-program calls biz.aiPictureCamera without a max, the camera screen gets a limit of 0 and the shutter does nothing, so no photo can be taken. When biz.album or the camera-select event is sent without disableCrop, the choice does not fall back to a plain, uncropped pick the way the relay would on its own. Missing fields should mean one photo and no crop.

In takePhoto I read shareScore and max with getIntValue, which gives 0 for an absent key. A missing max therefore reaches UniAppEventActivity.takePhoto as 0, and TTakePhotoActivity uses it as maxCount. Its own comment says a value of 0 or less blocks the shutter, because an empty list already meets the limit. Only max needs fixing. A missing shareScore as 0 is fine. I will check containsKey("max") and fall back to 1, which is the relay's own default. An explicit max of 0 from the caller still passes through unchanged. I will also update the comment in TTakePhotoActivity to say the relay sends 1 when the mini-program gives none.

In selectPhoto, getBoolean("disableCrop") gives a null Boolean when the key is absent, and that null is passed straight to startAlbumCamera. The relay treats a missing extra as true, meaning plain album or camera. So I will pass disableCrop == null || disableCrop, which turns null into true and keeps an explicit false. I still need to look at how startAlbumCamera handles the value it receives. Tests should cover two cases. An aiPictureCamera call with an empty object should take exactly one picture on a shutter click, and a one-entry dataList should come back. An album call without disableCrop should answer with the plain .jpg path.